SingleProfileFragment calls opaque, unreadable names where it should use the standard Fragment and Glide APIs: m1(), j1(), com.bumptech.glide.c_2.e(...) and .L(...). This makes the profile icon loading and button handling hard to read and maintain. It should use the ordinary, readable calls.

Right now the fragment loads the profile icon with ImageHelper.loadImage(com.bumptech.glide.c_2.e((Activity) m1()), profile.getIconUrl()).L(profileIcon). In onClick it casts j1() to ProfileActivity before calling finishSelection or editProfile. The meaning of those names is unclear, so I'm matching them by how they are used. m1() supplies the Activity-cast context, and getContext() fits that. j1() is cast to ProfileActivity, so it is getActivity(). The c_2.e entry point is Glide.with, and .L(view) is into(view). Sibling classes such as ProfileView, MoreFragment and MovieDetailFragment are being moved to the same names, which backs up these readings.

Behaviour should not change. The null check on profileIcon stays. The button routing also stays: nextButton finishes selection, and any other click edits the profile. Glide.with((Activity) getContext()) still throws if the context is null or is not an Activity, just as before. Any other obscure references elsewhere in this file still need a look. A test should confirm that nextButton calls finishSelection(null, false) and that the edit button calls editProfile(profile, true).